The photo-frame editing activity is littered with bare numeric literals where Android framework constants belong: window feature and fullscreen flags, layout sizes, visibility states, toast durations, the activity result code, input type flags, measure-spec modes, a color written as a negative integer, and string-literal intent actions and cursor column names. Comments exist only to translate these numbers. This makes the screen hard to read and easy to break when edited. Express every one of these values through its named framework constant, with no change in behaviour, and drop the comments that only decoded the numbers.

Right now the activity reads like a table of magic numbers. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Stickers are added with RelativeLayout.LayoutParams(-1, -1), onActivityResult checks resultCode == -1, the projection asks for "_data", toasts pass 1 as a duration, the text dialog sets layout (-1, -1), a ColorDrawable(0) background and input type 524288, the text view is measured with makeMeasureSpec(0, 0), and visibility is toggled with 4 and 0. textColor starts at -16776961. Each of these works, but a reader has to trust the comments or look values up, and any edit that misses a comment silently changes meaning.

The need is purely readability and maintainability. Every literal has an exact framework equivalent: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.LayoutParams.MATCH_PARENT, RESULT_OK, MediaStore.Images.Media.DATA, Toast.LENGTH_LONG, WindowManager.LayoutParams.MATCH_PARENT for the dialog window, Color.TRANSPARENT, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, View.MeasureSpec.UNSPECIFIED, View.INVISIBLE and View.VISIBLE, LinearLayoutManager.HORIZONTAL, Intent.ACTION_PICK, and Color.BLUE for -16776961 (0xFF0000FF). Because these are compile-time constants with identical values, the compiled behaviour stays the same. I'll need imports for Color, InputType, Window and WindowManager.

For the frames toggle, the current code assigns a local RecyclerView and an int in each branch and then calls setVisibility once at the end. That shape only exists to carry a number around; once the constants have names, calling setVisibility(View.VISIBLE) or setVisibility(View.INVISIBLE) directly in each branch is clearer and equivalent. I'd rather not switch to a ternary on visibility, because the if/else with named constants reads best and keeps the existing comparison against INVISIBLE exactly. Note the check is against INVISIBLE, not GONE, so a GONE strip would become INVISIBLE on tap; I keep that logic as it is.

I also prune comments. Those that merely decoded numbers ("-1 is MATCH_PARENT", "4 is INVISIBLE and 0 is VISIBLE", "0 is horizontal orientation") become redundant, but I keep the parts that carry real intent: that the title feature must be requested before setContentView, that stickers span the whole canvas, that the DATA column yields a path decodeFile can read, and that the measure specs are unspecified so the text view takes its natural size.

Edge cases are minimal since values don't change. The one subtle spot is the dialog's setLayout: using WindowManager.LayoutParams.MATCH_PARENT matches the window context, and its value is -1 like before. MediaStore.Images.Media.DATA is "_data", so the cursor query keeps its current column. The same cleanup fits the sibling Share activity and CustomTextView, which have matching literals for window flags, GONE, toast durations, intent actions and a styleable index, so I'm doing those alongside for consistency.

There's little to test functionally. A useful check is that the activity still launches fullscreen without a title, the frame strip toggles visibility on each tap, picking an image still loads it and a cancelled pick still shows the "You haven't picked Image" toast, the text dialog opens full-size with a transparent background and blue default text without suggestions, and the saved capture still hides and restores controls. Those pin down that the renaming left behaviour intact.